The sentence-reorder adapter calls a density helper, dp2px, and a logging call, com.d.a.a_2.c, with unclear names. Across the app, the same dp-to-pixel conversion has several spellings. This adapter should use the single consistent conversion name and a readable error-level logger, so callers agree and logs are easy to follow.

Right now onCreateViewHolder sets a 5dp top and bottom margin on each item's FlexboxLayoutManager params through DensityUtil.dp2px. After notifyItemMoved, the move handler logs the items list through com.d.a.a_2.c, a name that says nothing about what it does. Other classes convert dp in the same way but call dip2px and dipToPx. This project-wide cleanup moves every caller to DensityUtil.dpToPx and puts com.socks.library.KLog in place of the unclear logger. The calls that used .c become KLog.e, and the one using .b becomes KLog.i.

The change here is only a rename. The arguments stay the same: PandaApplication.getInstance() and 5.0F for the margins, and items for the log call. I keep the logger fully qualified inline, as WaveImageView and QuestionsAdapter do, so no import is needed. I still need to check that DensityUtil really exposes dpToPx for a float argument with the same return behaviour as dp2px, and that KLog.e accepts an arbitrary object. A quick check should confirm that item margins still render at 5dp and that a drag-move still logs.